The generated view-binding classes in us.zoom.videomeetings.databinding, including ZmMmMessageSystemConsolidationBinding, depend on unclearly named helpers in package ba (a_2 and b_2) instead of the standard AndroidX view-binding API. Callers and tooling expect these classes to be ordinary ViewBinding implementations. The opaque names also make the binding code hard to read and maintain. The binding classes should implement the standard AndroidX interface and use its child-view lookup, and they should behave exactly as they do now.

Right now ZmMmMessageSystemConsolidationBinding implements ba.a_2. Its bind method finds historyArrow, subtxtMessage, systemMessageButtonLayout and systemMessagesContainer through b_2.a(id, rootView), and it breaks out of the labelled missingId block when any of them comes back null. The other binding classes in the package, such as ZmMessageTextSendBinding and ZmMessageTextReceiveBinding, follow the same pattern, while ZmMessageMailSendViewBinding uses b_2.a with nested null checks instead of a labelled block. What a_2 and b_2 are is unclear from the names. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a looks up a child view by id.

The cleanest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). A local wrapper with a better name would still leave these classes off the standard interface. The argument order is reversed: b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Every call site has to swap the two, or the code will not compile. I keep each cast, the order of the checks, the id variable that feeds the missing-view report, and the break-on-null flow as they are. That way the view reported as missing stays the same.

Both ba imports have to go and the two androidx imports come in. The same change is needed in every sibling binding class, and I still need to check that the viewbinding library is a declared dependency. I also need to check whether ba.a_2 or ba.b_2 are referenced anywhere else before removing them. A test should pin down two things. First, bind on a correctly inflated layout fills all four fields. Second, a layout missing a child still makes bind fail with that view's id, in the same check order as before.